The settings click listener for choosing a theme still calls the Kotlin runtime's Intrinsics.checkNotNullParameter directly. The rest of the project is dropping that dependency, so this listener should use the project's own null-check helper and behave the same when a null is passed.

Today ThemePickerClickListener.onClick takes this$0, the SettingsFragment, and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(settingsFragment, "this$0"). Only after that does it build the alert dialog from settingsFragment.N() and the values array. The import of kotlin.jvm.internal.Intrinsics exists only for this one call. The sibling settings listeners, the binding inflaters and the data-store handler are all moving to the in-project helper H5.i.e. The shape of the calls elsewhere suggests it takes the name first and the value second.

So I swap the call for H5.i.e("this$0", settingsFragment), keep the same label, and drop the now-unused import. The argument order is reversed, which is easy to get wrong, so I match it to the other call sites. The guard stays where it is, before settingsFragment is used. I should still check that H5.i.e throws on null the way the old check did. A test would pass a null fragment and expect the same exception, and a normal click should still open the theme dialog.